Two notification tests wait for a backend call and then sleep a fixed 300 ms before draining the main looper. Afterwards they assert that nothing was posted or shown. That guess can be too short, so the tests can pass or fail at random. They should instead wait until the background work is really finished and its results delivered, so each assertion is reliable.

Right now, in NotificheTest, both tests wait with aspetta until notifiche.php or adsopra.txt has been called. They then sleep 300 ms and idle the main looper. Only after that do they assert that there are zero notifications or that AdmobInterstitial3.interstitial is null. Both checks are negative. If the AsyncTask or Retrofit response has not reached the main thread within 300 ms, the assertion passes without testing anything. If the response takes longer, it may land in a later test. The count of backend calls only says the request was made, not that its result was handled.

The base class Prova is gaining finisci(), which waits until started AsyncTasks, their follow-up work, and Retrofit calls are delivered. It has a 10-second limit. I plan to replace the sleep-plus-idle pair with that call in both tests rather than lengthen the sleep. SchermataTest gets the same treatment. In both NotificheTest tests the assertions themselves stay exactly as they are.